The generated operation deserializers put call.response into a local `response` that is read once, only for the status check. The same thing happens in many operations. Please tidy this up across the generated code so the output is leaner and more consistent, without changing how success or error responses are handled.

In DescribeLoadBalancerAttributesOperationDeserializer.deserialize, the code copies call.response into a local `response`, reads its status once, and calls throwDescribeLoadBalancerAttributesError on a non-success status. After that it builds the response from the payload. The local has no other use, so I read the status directly from call.response in the check. The error helper already takes `call`, so nothing it needs is lost. Control flow stays the same: a failed status still throws before the builder exists, and a null payload still skips body parsing. Because the pattern is produced by the generator, I patch each generated file the same way. That way every operation, including AddTags and the policy deserializers, comes out the same.

While I'm in there, the error dispatch in throwRegisterInstancesWithLoadBalancerError casts each modelled exception deserializer's result to ElasticLoadBalancingException. That cast is probably redundant if those deserializers already return a subtype, and I need to check that `ex` still infers the base type before I drop it. For tests, the generated output for these operations should be pinned. A success status should parse the body, and an error status should still throw the mapped exception with its metadata set.